When a new search's first page returns no results (empty or missing data list), the grid keeps showing the previous search's items. A fresh search with no matches should clear the results. Later pages that come back empty should still just stop adding items.

Right now the response handler only does anything when `list` is non-null and non-empty. That guard is fine for later pages, where an empty response just means there is nothing more to append. But it also swallows an empty page 1. So `dataBeanList` and the adapter keep whatever the previous query loaded, and the user sees stale results for a search that matched nothing.

I'm letting page 1 through the guard no matter what the list contains, and leaving the non-empty check for later pages. On page 1 the list may be null, and `dataBeanList` is later used with `addAll`, so I'll substitute a new empty `ArrayList` rather than hand null to `gridview_adapter.getData`. The comment needs rewording so it only describes later pages. A test should check that an empty or null page 1 clears the grid, a non-empty page 1 replaces it, and an empty later page leaves existing items untouched.